The corrected clock can occasionally return a wildly wrong time. A background NTP sync updates the stored server time and the matching elapsed-realtime mark as two separate writes. A reader on another thread can combine a new value of one with an old value of the other. The timestamp, the reported device drift and the time since last sync are then off by roughly the gap between two syncs. Readers should always see the time pair from a single sync, so results stay consistent while a resync is running.

Right now the sync worker stores the monotonic mark in `f` and the NTP time in `g` one after the other, then sets `c`. Two readers use these fields without any coordination. One fills a TimeInfo with DeviceDriftMillis and MillisSinceLastSync. The other returns a timestamp. Both compute `g + (elapsedRealtime - f)`, and the first also reads `g` a second time. If a resync lands between those reads, the math mixes two syncs. The result can jump by hours, since a sync only runs again after 28800000 ms. Both fields are longs, so even a single read is not guaranteed to be whole without help.

Making the fields volatile would not be enough. Each read would then be whole, but the two values would still not belong together. Wrapping `f` and `g` in one immutable object swapped by reference would also work, but it touches more code. I'll take one monitor instead. The writer wraps its assignments in `synchronized (b.this)`, and the readers lock on `timeKeeper` around the arithmetic. This only works if `timeKeeper` is the same instance whose inner worker does the writing. That is probably true, but I still need to check how it is obtained. I'll keep the staleness check and the call to `e()` outside the lock, so a resync kick never runs while holding the monitor.

A test should have one thread repeatedly setting `f` and `g` to matching pairs while another thread reads the timestamp and TimeInfo. Every result should match some single pair: MillisSinceLastSync should equal the elapsed time since that pair's `f`, and DeviceDriftMillis should equal the wall clock minus the timestamp taken in the same locked read.